The RTM call dispatcher only fans out call-invitation callbacks. When we ask whether peers are online, the answer has no path through it to the screens that care. Listeners also have no way to register with the dispatcher or leave it. We want online-status results delivered per peer to every registered listener, the same way invitation events already are. A listener registered twice should still get each event once.

Right now RtmClientCallDispatcher implements RtmCallListener and keeps a plain ArrayList of the same type. It logs each invitation callback verbosely and then forwards it to every listener in list order. Nothing in it carries a peer online-status answer, and there are no add or remove methods for the list. A peer-status query, probably via AppRtmCallManager.queryPeersOnlineStatus, needs a callback that gets one result per peer. So I'm moving the dispatcher and its list to the new RtmClientCallListener interface. It extends RtmCallEventListener and adds onOnlineStatus(peerUid, online). A separate status listener beside the dispatcher would split one fan-out into two registries, and I'd rather keep one list. The new override follows the existing pattern: log first, then forward in order.

I'm adding addListener with a membership check, so registering twice gives one delivery per event. removeListener just removes the listener. The list is still a plain ArrayList, and its comment still warns against changing it mid-dispatch, so callers have to keep respecting that. Every existing listener now has to implement onOnlineStatus. Their imports and types still need a look. Tests should check order-preserving fan-out of onOnlineStatus, and that a double add gives one delivery. They should also check that a removed listener gets nothing.